The inspection-points picker screen no longer fits the rest of the app. The inspection point model now lives in the shared task-inspection package, and the alert dialog builder's method names have changed, so this activity and its fragment fall out of step with their neighbours. The screen should host the points fragment in its container with the field id and any initial points, and its leave-confirmation dialog should still finish the screen or just dismiss, as before.

Today the activity imports InspectionPoint from the old core package, while the points fragment, the creation view model and the map presenter are moving to the type in ru.ralvovia.digitalagro.common.model.task.inspection. The activity hands the extra straight to InspectionCreationPointsFragment.Companion.newInstance as a raw ArrayList. That means both sides must agree on the element type, so the import has to follow them. The fragment transaction is driven through single-letter calls, a() and b(), whose meaning is unclear from the names. I want the standard FragmentTransaction API here, replace into R.id.container followed by commit. That way the code states plainly that the container shows exactly this fragment.

The quit dialog uses setPositiveAction, setNegativeText, setNegativeAction and build. I still need to confirm that AlertDialogBuilder now offers setPositiveListener, setNeutralText, setNeutralListener and create, and that these are the names to use. The dismiss option moves from the negative slot to the neutral slot. FinishOnClickListener and DismissOnClickListener.INSTANCE stay as the listeners, and the title, message and button strings stay the same. The second button may be placed differently on screen, which is worth checking by eye.

The extras behave as the existing comment says. A missing field id becomes 0, and missing points arrive as null, which the fragment treats as no initial points. A test should pin three things. First, the container holds an InspectionCreationPointsFragment built from the given field id and points list, including when the points are null. Second, the positive button finishes the activity. Third, the neutral button only dismisses the dialog.